The AI bots don't behave as designed. A hit doesn't stun a bot. A killed bot never comes back. Once a bot reaches the end of its lifetime and resets, it keeps resetting on every update. The state a bot is switched into doesn't stick, and its target list and ammo manager can be missing when it is used. Bots should take hits, pause briefly, decide again, and die and respawn cleanly. Otherwise the gene pool gets no useful fitness reports.

Several small gaps in AI add up to bots that never cycle properly. setAiState switches on the incoming state but never assigns this.aiState, so no transition is recorded. The branch in update that counts down before calling reset() never advances timeStunned, so a dead bot waits forever. reset() reports to the gene pool and picks a new brain but leaves timeInPlay where it was. A bot that hit its lifetime limit therefore hits it again on the next update and resets repeatedly. targetList is declared but never created. The full constructor takes an ammoManager but never stores it in the inherited field.

Each fix goes where the state lives: assign aiState in setAiState, increment timeStunned in that waiting branch, zero timeInPlay in reset(), initialise targetList at its declaration, and store ammoManager in the constructor. For hits, I override doDamage. It zeroes timeStunned, moves the bot to WOUNDED_STATE_HURT, then delegates to IntelegentObject.doDamage so life still drops and the damage amount is still returned. Putting this in the override is simpler than having each spell set the state itself. One thing to watch is that a dying bot is also pushed into the hurt state, so the dead path has to take over once life reaches 0.

Tests should check three things. A 20-point hit returns 20, leaves life at 80, holds WOUNDED_STATE_HURT for five updates, and then lands on a battle state. A killed bot resets to full life in DECESION_READY with a new brain, and its fitness is reported. The lifetime reset happens once and not again right after.